The moment-friend screen keeps its InputMethodManager in a field whose name is misspelled as "inpuptMethodManager". The typo makes the code harder to search, read and review. The sibling stranger screen has the same misspelled field, and other screens use unclear or crude local names. The field should have a correctly spelled name. Keyboard show, toggle and hide behaviour must stay exactly as it is now.

The activity declares a private InputMethodManager field named inpuptMethodManager. It sets the field once from getSystemService(mContext.INPUT_METHOD_SERVICE) during setup. Three places use it: the open-reply path calls toggleSoftInput with HIDE_NOT_ALWAYS when the bar was hidden and showSoftInput on et_msg otherwise, and the close path calls hideSoftInputFromWindow. The only problem is the stray "p" in the name. Anyone grepping for inputMethodManager misses this field, and the name looks like a mistake when reading.

I'll rename the field to inputMethodManager at its declaration, its assignment and all three call sites. That keeps every use compiling. Because it is a private field, nothing outside this class should refer to it, though a quick search of the project for "inpuptMethodManager" still needs doing. I'm keeping the arguments exactly as they are: the toggle flag, the showSoftInput flags and the window token all stay unchanged. The existing comments depend on those details, for example that toggleSoftInput is used only when the bar was hidden.

MomentStranger2Activity has the same misspelled field, so it gets the same rename in the same pass. I'll also clean up naming elsewhere: imgfrontname/haukayurl/frontname in UserAlbumActivity and the crude fuckType parameter in HelpDriveWaitReceiptOrderActivity. There is no behaviour to test beyond a clean build. Opening and closing the comment bar should still bring up and dismiss the keyboard the same way, including the case where the bar was already visible.